The keyboard settings fragments are hard to read and maintain because their docs and names are unclear. Javadoc and comments refer to methods by single letters ("Q", "N") instead of their real lifecycle names. The default theme constant has a vague name, and a radio-group callback parameter is just called "i". I want the comments to name the real methods and the identifiers to say what they hold, with no change in behaviour.

In FontSizeTabFragment the comment on the default constant says it picks "the first branch of the theme switch in Q". The keyButtons javadoc says every slot must be bound "in Q". Neither letter matches any method a reader can find by that name. The switch and the binding probably happen in onCreateView, since that is where root.findViewById and the keyboard_theme lookup run. The constant DEFAULT_VALUE is only used as the fallback for prefs.getInt("keyboard_theme", ...), so it stands for a theme. In the radio-group listener the checked id comes in as "i" and is then switched on against R.id.small and the other ids.

The fix is a pure rename and doc cleanup. I'll point the comments at onCreateView and rename the constant to DEFAULT_THEME so its meaning matches the key it defaults. I'll call the listener parameter checkedId and change the switch to use it. Its value stays 0, so stored and unstored preferences still behave the same. The comment about values outside 0 to 3 keeping the layout backgrounds stays true.

DEFAULT_VALUE is public, so other classes may reference it. I still need to search the project for uses and update them, or the build breaks. FontColorFragment has the same kind of stale "Q"/"N" references in its keyButtons javadoc and its onCreate comment, so I'll fix those to onCreateView and onCreate as well. No test logic changes. A check that the project compiles, and that an unset keyboard_theme still selects theme 0, is enough.